The club moving feed adapter has three resource and recycling problems. The image-download path leaks its input stream and HTTP connection whenever decoding or reading throws. Recycled rows can keep the follow ("care") and shield labels from a previous item. The recorded video list gains a duplicate entry for the same URL on every rebind, so it grows without limit while scrolling. The stream and connection should always be released, recycled rows should start with those labels hidden, and each video URL should appear in the list only once.

In the download thread, the stream is opened inside the try and closed only at the end of the happy path. If decodeStream or getInputStream throws, the catch just prints the trace, and the stream is never closed. The connection is never disconnected on any path. I'll move the stream variable out of the try. A finally block will close it and swallow any IOException, then disconnect the connection if it isn't null. That way both are released whether decoding succeeds or not. It probably needs an IOException import if the file doesn't already have one.

In the row binding, addreesTv is already reset to GONE before its data-driven visibility is applied. careTv and shieldTv get no such reset. A recycled holder therefore shows whatever state the last item left behind. I'll hide both at the same point. I still need to check that every place which should show them later sets them to VISIBLE, including the moreIv click handler. Otherwise they would stay hidden when they should appear.

For the videos, the comment on videoBeans.add already admits that the same URL is added again on each rebind. findVideoIndex already exists for looking up by URL, so I'll reuse it. If it finds an entry, I'll replace it with the newer video, which keeps the latest thumbnail state. Otherwise I'll append. Replacing is better than skipping, because it keeps the index stable while refreshing the bean. A test should bind the same video row repeatedly and assert that the list size stays at one and its entry is the latest bean. It should also confirm that rebinding a recycled holder hides careTv and shieldTv.